The generic error popup should not depend on shared preferences, yet every caller still has to hand it a preferences provider. This forces screens like the change-email success flow to carry a dependency they do not use just to show an error. Callers should be able to show the popup with only a context, with unchanged behaviour.

Right now every error path in ChangeEmailSuccessFragment builds a DialogsHelper from getContext() plus sharedPreferencesProvider and then calls genericErrorPopup with doBack as the action. There are four such paths: the missing-code guard that returns early, the two JSONException catches inside the response callbacks, and the outer JSONException catch around the request. The preferences argument adds nothing to this error popup, so I am dropping it from the DialogsHelper constructor and passing only the context. That is better than keeping a second overloaded constructor, which would leave two ways to build the same helper.

The constructor signature lives in another file, so every other DialogsHelper construction in the project has to move to the single-argument form as well. Once nothing uses sharedPreferencesProvider, the field and its injection in this fragment may be removable too; I still need to check that. A test should confirm two things: a null code shows the generic error popup without sending a request, and a malformed response still shows the popup, with its action leading back through doBack.